The Robolectric tests for the purse screens (golden shop, invite, purse) and for the appraisal screens each drive the app through their own helper class. Purse has signIn, tap and next, and Appraisal has signIn, tap and follow. These do the same jobs under different names, and some tests also dig the title bar's right-hand button out by child index. The tests should share one common vocabulary for signing in, clicking a view and following the next activity. That way a fix to any of these steps lands everywhere, and a new test does not need to pick between near-duplicates.

At the moment GoldenShopTest signs in with Purse.signIn, clicks with Purse.tap, and gets the started activity with Purse.next. It already uses AppRun.await alongside those calls. The appraisal tests (WatchIdentifyTest, AppraiserClubTest, AppraiserQueueTest) do the same with Appraisal.signIn, Appraisal.tap and Appraisal.follow, also next to AppRun.start, AppRun.await and AppRun.texts. PurseTest and InviteTest open their history screens by casting R.id.titleBar to ViewGroup and clicking getChildAt(2). So AppRun is already the shared harness, and the per-feature classes probably just re-wrap the same Robolectric steps under different names. That duplication is the real problem.

My plan is to put the shared steps on AppRun itself: signIn(phone), click(view), follow(from, Class) and titleRight(activity). Then every test calls them. I'm choosing "follow" over "next" because the appraisal side already uses that name and it reads as "go where the click led". I'm adding titleRight because it hides the magic child index 2 in one place rather than in each history test. That also lets InviteTest and PurseTest drop their android.view.ViewGroup import. The other option, making Purse delegate to Appraisal or the other way round, would still leave two vocabularies. Merging into AppRun keeps one class for harness behaviour.

Feature-specific helpers should stay where they are. Appraisal.rechargeFirstAmount is about the pay fragment, not the harness, so AppraiserClubTest keeps calling it. Whether Purse and Appraisal end up with any members left, or can be deleted, still needs a look. The other test files that use them need to switch over too. The new AppRun methods must behave exactly like the old ones: same sign-in path, same click dispatch (tap may run the looper or check enablement), and same way of reading the next started intent and building the activity. Otherwise assertions such as the "Gb 45" balance after the exchange could start to flake.

There is no production behaviour to test here. The check is that every migrated test passes unchanged in its assertions. GoldenShopTest still exchanges within the balance, claims it, and sees the reduced balance. It still refuses the item above the balance. The history tests still reach their activities through titleRight.